The home message view holders and their abstract base call the message parameter `msgHH`, which is an odd, unclear name that mirrors the `HHHomeMsg` type. The parameter should read simply as `msg` throughout, so that overrides and call sites stay readable and consistent across the holder hierarchy.

Right now `AbsHomeMsgViewHolder` declares `refresh(msgHH: HHHomeMsg)`, plus `performButtonClick` and `performCardClick` with the same parameter name. Every subclass repeats it: the weak, pic, normal and serve-notice holders, and the private `refreshTips` in the normal holder. The name adds nothing over the type and reads awkwardly in every line that uses it. I rename it to `msg` in the abstract declarations and in every override together. That matters because Kotlin warns when an override renames a parameter, and callers that use named arguments would otherwise see a mismatch.

This is purely a rename. In the weak holder the early return when `currentMsg == msg` stays as it is. So do the title and content assignments, and the rule that `clickTxt` shows only when `mBottom?.mText` is non-empty. The other holders keep their logic the same way. No test should change its result. The existing rebind, visibility and click-jump checks should pass unchanged, and the build should compile with no override-name warnings.